The Gamma distribution parameters class no longer lines up with the shared distribution-parameters base class that the other distribution types (F, exponential, beta, binomial, log-normal) are being moved onto. Gamma still uses its own names for the scaling hook, the shift value and the raw and scaled statistics. It needs to follow the same conventions so it compiles against the base class again. Its mean, variance, min, max and chi-square results should keep coming from the scaled data, as before.

Today the Gamma class overrides `applyScaling()`, keeps its own `shift` field next to `offset`, and reads raw values from `source`. It writes transformed values into `summary`, which `getMean`, `getVariance`, `getMax`, `getMin` and the chi-square test all read. The sibling classes are moving to one vocabulary. The hook is `scale()`. `summary` now holds the raw `DescriptiveStatistics`, `scaledStatistic` holds the transformed values, `offset` is the only shift, and `min`/`max` replace `minValue`/`maxValue`. Gamma has to use the same names or it no longer overrides the base hook and refers to fields that are gone.

The part that needs care is the meaning of `summary`: it changes from "scaled" to "raw". So every read that used to mean the scaled data moves to `scaledStatistic`, and the raw loop reads from `summary`. That covers the getters, the chi-square test and the loop in `scale()`. A plain find-and-replace would swap those meanings the wrong way, so I am going through each use by hand.

`xToScaledX` and `scaledXToX` now pass `offset` where they used to pass `shift`. The fill loop still applies `scaledXToX`, like Beta and unlike F and exponential. I am keeping that direction and only renaming.

With `shift` folded into `offset`, the two branches of `scale()` collapse. The non-zero branch assigns `offset` to itself, and the zero branch sets it to zero, so both leave it unchanged and set `scale` to 1. That reads oddly and deserves a later look, but it is not something to rework here.

Other code that calls `applyScaling` or reads `shift` probably needs a check. A test should confirm three things once scaling has run. The getters should equal the statistics of the values in `scaledStatistic`. The chi-square test should run over those same values. And `summary` should still hold the untouched input.